The point form items in the coupon-activity module do not compile: their `@BindView` annotations carry no view id, and their ids and layout come from helper classes like `LayoutResources` instead of the module's generated `R` class. The items need to bind against the module's real resources so they build and inflate correctly.

Right now `CurrentPointItem` has four bare `@BindView` annotations. ButterKnife requires an id for each, so it cannot bind `mRootLayout`, `mPointUnit`, `mPoint` or `mPointName`. `getLayoutId()` returns `LayoutResources.couponactivity_formview_item_current_point`, which is a constant in a helper class rather than the module's own `R`. The item's `_ViewBinding` looks up views through `IdResources`. The same pattern appears in `CouponActivityDetailPointItem`, in `ExpiringPointItem` (which uses `PointViewIds` and `PointLayoutIds`), and in `MyPointRecyclerViewAdapter` (which uses `DrawableIds` and `ColorIds`).

The simplest consistent fix is to point everything at the module's `R`. Each annotation gets `R.id.root_layout`, `R.id.point_unit`, `R.id.point` or `R.id.point_name`, the layout becomes `R.layout.couponactivity_formview_item_current_point`, and the binder uses the same ids. I would rather not keep the helper classes, because they are parallel constants that can drift from the real resources. `findRequiredViewAsType` throws when an id is missing, so the layout must contain all four ids. A test should inflate the item and check that every field is non-null.